Several method signatures in the report authority/role service implementation run past the project's line-length limit. The affected methods are getPageQueryAuthoritys, addAuthority, updateAuthority, addRole and updateRole. Other classes such as the manager implementations have the same problem with long declarations and SQL strings. These lines trip the style check and are hard to read in side-by-side review. The wanted outcome is that every line fits the limit. Behaviour must not change: the signatures, thrown exceptions and delegation to reportAuthorityRoleManager stay exactly as they are.

Each method in ReportAuthorityRoleServiceImpl does nothing but forward its arguments to reportAuthorityRoleManager. The problem is purely layout. Signatures like addAuthority(ReportAuthority authority, List<Long> departmentIds) throws ReportAuthorityRoleManagerException sit on one line that is too long. The same is true of getPageQueryAuthoritys, updateAuthority, addRole and updateRole. getPageQueryRoles probably already fits, since its body line is short enough.

I wrap the parameter lists and keep the throws clause with the last parameter. Continuation lines get an eight-space indent. This matches the style I'm applying in the manager classes, where long field initializers break after the equals sign and concatenated SQL splits at word boundaries. I could instead put throws on its own line or give each parameter its own line. That would make these files inconsistent with the rest of the reformatting and add vertical noise, so I avoid it.

Nothing semantic moves. Names, types, return values, checked exceptions and the delegated calls stay identical. The service interface and its callers need no change. The real care is in the companion SQL edits elsewhere. When a string literal splits, each joined fragment must still carry its leading space, as in " ORDER BY dept_id", or the query text changes. No new test is needed. Compilation and the existing tests should confirm equivalence, and the style check should now pass on these lines.